When two notifications are posted one after the other and the first hasn't been tapped yet, tapping a notification opens the activity with the wrong text in the "Notification" extra. Each notification should deliver its own message when tapped.

The code builds an intent with FLAG_ACTIVITY_CLEAR_TOP, puts the message in the "Notification" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every call uses the same request code and an intent that probably matches on everything except extras. Android treats these as the same PendingIntent, so while an earlier one is still unsent, the system hands back that existing token with its old extras and ignores the new text. A tap then shows a stale message.

I could give each notification a distinct request code. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That replaces the extras of the matching unsent PendingIntent with the newest text, and FLAG_ONE_SHOT still limits it to a single send. One thing I need to check is whether the notifications share a notification id. If they do, they collapse into one and showing the latest text is exactly right. If they have separate ids and share one token, updating it means the older notification would show the newer text too, and then distinct request codes are the better fix. A test should post two notifications with different text, tap the latest, and check that the extra matches its text.